The result dispatcher that runs after an export request reaches into the editor view model in ways the view model does not support. It reads the saved-state bundle directly as a field. In the branch with no draft, it passes a null id to export preparation. Both paths should work, so export setup and the callback run whether or not a draft exists.

In EditorV1ViewModel, savedState is a plain Kotlin constructor property. Java code therefore only sees a getSavedState() accessor, but the dispatcher reads this.owner.savedState as a field. I could rewrite every Java call site to use the getter. I would rather mark the property @JvmField. That exposes it as a real field, matches how the dispatcher already reads it, and does not change Kotlin callers.

The second problem is prepareExport, which takes a non-null ParcelUuid. The dispatcher's default branch calls it with null, and a Kotlin public function rejects a null passed from Java for a non-null parameter at call time. So I make the parameter ParcelUuid?.

With a nullable parameter, the rest of prepareExport has to cope with a missing id. I still need to check where uuid flows after the music effects are copied, probably into the export configuration. I also need to check every other caller of prepareExport.

A test should run the default branch and confirm that prepareExport accepts null without throwing and that the callback receives null. It should also run the draft branch and confirm that prepareExport receives the draft's uuid before the callback fires.